On the Bluetooth link screen, the connected and disconnected icons show the wrong colour for the LED colour the user picked. Choosing red in the LED selector shows green icons, and the other colours are shuffled too. The icons should match the colour chosen in the LED selector, so the screen looks the same as the circle view and the rest of the app.

In LinkBTActivity, the switch on AppHelper.getLedColor uses its own code-to-colour mapping. Code 1 sets the green icons, 2 yellow, 3 red and 5 blue. The existing comment even says this differs from LEDSelectorActivity, where 1 means red. The circleView on the same screen is coloured from the same value through setColorType, so the icons and the circle can disagree. The cause is simply that these case labels are not aligned with the selector's codes. LEDSelectorActivity defines them as 1 red, 2 green, 3 blue and 5 yellow.

I will keep the drawable in each branch and change the case labels to the selector's codes: 2 for green, 5 for yellow, 1 for red, 3 for blue. That is less churn than reordering the bodies. I will also rewrite the comment so it states the shared mapping instead of recording the mismatch. White (8) still has no case and keeps the layout's default icons, and any other code does the same. A test should set each stored colour code and check that the connected and disconnected icons use the matching drawables, and that 8 leaves the defaults in place.